The paging screens in this file still refer to the paged-items holder and its load-state snapshot by short, unclear type names. The rest of the project now uses descriptive names for these same types. The file has to follow, or it will not build against the rest of the code. The wanted outcome is that every place in the file that casts the paged items, reads their load state, or builds the remembered retry reference uses the same types as the other screens. The grid, list and filtered-list branches must behave exactly as they do today.

Three branches of this lambda handle paged content. The grid branch casts `items` to the paged type, the filtered branch casts `action`, and the list branch casts `callback`, all into a local `pagingItems`. Each branch reads `pagingItems.d()` into a load-state local and `pagingItems.b()` into an item count. Each then checks `composer.changedInstance(pagingItems)` against the remembered value. When the instance has changed, or nothing is remembered yet, it builds a retry reference. That reference is a `v`, an `r05` or a `zz5`, and each is handed the receiver, the class literal of the paged type, the name "retry" and the signature "retry()V". Today the paged type is written `vp3` and the load-state type `jz0`, and what either name means is unclear.

The need comes from the types themselves. The paged-items type now goes by `RetryPolicy`, and the value its `d()` returns is `LoadStates`. Other screens already use these names. `IllustListContent` holds a `RetryPolicy loader` and passes `RetryPolicy.class` to its retry reference. `ComposeLambda4` and `RetryContentBlock` take their load state as `LoadStates`. Once the old names stop resolving, this file breaks. So I retype the three casts, the three load-state locals and the `retryTarget` local in the grid branch.

The class literal inside each retry-reference constructor is the part that is easy to miss. It names the owner of the bound `retry()` method. It should match the receiver's declared type so the reference describes the right member. A cast-only fix would leave `vp3.class` in place, and that no longer resolves. I could fall back to a more general owner type, but the other files already pass `RetryPolicy.class`. Matching them keeps every retry reference in the project described the same way.

Nothing about behaviour should move. The remember conditions stay as they are: `changedInstance` or-ed with the empty sentinel, and in the grid branch the negated form that sets `retryTarget` to `pagingItems` in both arms. The trailing byte tags 13, 8 and 27 stay. So do the group key 1878335273 in the filtered branch and the `b() > 0` guard in front of it. The load state still goes straight to consumers such as `ex1.l`, so I need to check that those parameters now expect `LoadStates`. That is probably true if the other call sites already pass it, but it still needs a look. The other casts in the branches, such as `er2`, `bn3`, `ym4`, `wj4` and `kf0`, are outside this rename.

Other project-wide renames are happening at the same time, such as `Navigator` to `ChannelSender` and `IconVector` to `StyleKey` elsewhere. Those do not touch this file's paging paths. Any other file that still mentions `vp3` or `jz0` will need the same treatment, so I will search for the old names after this edit.

A test should show that each of the three branches still invokes `retry()` on the current paged-items instance when the retry callback fires. It should show that the remembered reference is reused across recompositions while the instance stays the same, and rebuilt when a different instance arrives. It should show that the load state and item count reaching the retry row match what the paged items report. Beyond that, a clean build of the whole project is the main check that no stale references remain.